The login tests sometimes miss a message that the app clearly shows. A snackbar queued behind one that is still leaving can be dropped outright, so the test fails at random. Each expected message should reliably appear, and the next one should show straight away.

Today `sees` in LoginTest loops with `until`, moving the main looper on 250 ms each pass until `shows` finds the text. It relies on the clock letting one snackbar give way to the next. That is the weak point. A message shown while another is still leaving waits behind it, and Material's SnackbarManager holds that waiting callback only by a weak reference. A garbage collection during the wait drops the message, so a later `sees` never matches.

The fix I want is that once a message is seen, it is closed the way a user would close it. That means clicking its Close action if one is visible, or otherwise waiting out a short one. Then the test waits until `R.id.snackbar_text` is gone, so nothing is left for the next message to queue behind. Giving the clock more time would not help, because waiting is exactly where the collection can strike. Forcing a collection would not fix it either. The closing logic belongs in AppTest as `closeMessage`, since ActionTest hits the same issue after its save error and other screens probably will too. The shared SnackbarManager also survives from one test to the next, so the `host` setup should clear it before each test. For checking, a test should expect a run of messages in sequence, each one appearing promptly after the previous one is closed.